When a sync succeeds, the LastRead rows are copied into LastReadBackups and then LastRead is cleared. These two steps are not atomic, so a crash or error between them can leave the data inconsistent. Separately, if the bulk query work fails, foreign key enforcement stays turned off on the connection afterward. Both paths should leave the database in a consistent state even when something goes wrong.

On NetworkResponse.Success the code runs two separate execSQL calls on the writable database. The first is the INSERT…SELECT into LastReadBackups and the second is the DELETE FROM LastRead. Each statement commits on its own. If the process dies or the DELETE throws after the copy, the backup holds rows that are still in LastRead. A later sync could then copy them again and probably duplicate the ids. I'll wrap both statements in appDatabase.withTransaction, which the file already uses elsewhere, so they commit or roll back together. The existing comment about ordering still holds inside the transaction.

The other method turns off foreign keys with PRAGMA foreign_keys=OFF, runs queryList inside withTransaction, and only then turns them back on. If queryList throws, the ON pragma never runs and cascade deletes stay disabled for later work. I'll move the re-enable into a finally block so it runs on both success and failure. The exception still propagates to the caller. I'll leave the OFF pragma outside the transaction, because SQLite ignores that pragma inside an open transaction. Tests should check that a failing queryList still leaves foreign_keys on, and that a failure mid-backup leaves LastRead and LastReadBackups unchanged.